AccelHelper and the other capability helpers refer to their capability's data type by the bare name `Data`. That name is fragile and may no longer resolve to the intended type. Every helper should unambiguously use its own capability's data type, so the build stays correct and the public getters keep their types.

AccelHelper extends CharacteristicHelper and implements Accelerometer. It uses the simple name `Data` in three places: the field in MustLock, the return type of getAccelerometerData, and the parameter of notifyAccelerometerData. Inside the class body that name resolves through inherited member types. Accelerometer.Data extends Capability.Data. If any supertype in the hierarchy also brings in a member type called `Data`, the simple name becomes ambiguous or quietly binds to the wrong type. That is probably what is happening across the helper family.

Importing Accelerometer.Data would not settle it, because inherited member types shadow single-type imports inside the class body. Renaming the nested interfaces would affect every caller. So I will write the qualified name, Accelerometer.Data, at each use. I will do the same in the sibling helpers: tyre pressure, temperature, cadence, grade, crank revs, FE measurement and program name, and firmware debug. That includes their `implements Data` clauses. Any remaining bare `Data` in the other helpers still needs a look.

Behaviour does not change. A test should confirm that getAccelerometerData returns null before the first sample. It should also confirm that listeners receive the same Accelerometer.Data instance that the getter then returns.